The splash destination in NavDestinationContent renders its screen by looking it up from a class-name string and a method-name string at runtime. A rename or move breaks silently and only fails when the screen is shown. The splash screen should be referenced directly, so such breakage is caught at compile time.

Right now, in the splash branch of NavDestinationContent, the code remembers an effect, passes it to disposableEffect, and then calls composeScreen(composer, "app.ads.enums.AppUtils", "SplashScreen"). That target is only a string pair resolved at runtime. Nothing checks it against the real declaration, so if AppUtils or SplashScreen is renamed or moved, the project still builds and the failure appears only when the splash route is reached. Other tools that follow references also cannot see this call.

The nearby code already offers composeWith(composer) with a lambda, so I am switching to that and calling AppUtils.SplashScreen() directly, with an import of app.ads.enums.AppUtils. I am keeping the remembered effect and the disposableEffect call as they are. I still need to check that SplashScreen is reachable from here with no arguments. Other destinations may still use the string-based form and probably deserve the same treatment later. A test should check that navigating to the splash destination renders SplashScreen.